The controller classes this chat screen depends on (Amds1590, MiNwIaFe, PfIo2489, RtMr4859, and, in other screens, OnMiCkLrFe, VeIoSe5894, OnSwPfVl) have names that say nothing about what they do, and so do many of their methods (amds1550, stAvPfVwMe, enTk4158, FhCeVlus, ftchUlSvc, fhUeTpngCI, fhCtNwMsg, fhNwCtMsg, ftchMsgsListPrev). Anyone reading the chat screen or the adapters has to open each class to learn what a call does. The types and methods should carry names that describe their role, across every caller, with no change in app behaviour, stored preferences or server requests.

This chat activity leans on four controller types. Amds1590 sends follow and unfollow actions through amds1550 and reports back through an inner OnItemClickListener. MiNwIaFe opens a user's profile through stAvPfVwMe. PfIo2489 reads shared preferences with getString and supplies the ImageLoader configuration through a static getConfig. RtMr4859 does three jobs: ftchUlSvc returns the Retrofit service, the static FhCeVlus builds a Volley URL from a context and a string key, and the static enTk4158 gives the preference key under which the session token is kept. The service methods it returns are named just as tersely. The code runs, but a reader cannot tell from a call site what it does, and the local field names (followManager, profileNavigator, appHelper, apiConfig) already say what the types do better than the types themselves.

The fix is to rename, not to layer anything on top. I could add comments at each call, or write thin wrappers with readable names that forward to the old ones, but comments drift and wrappers leave two names for one thing. So the types become ActionManager, ProfileNavigator, AppHelper and ApiConfig, taking their names from the roles the fields already describe. The methods follow: postAction, openUserProfile, getSessionIdTokenKey, getApiUrl and getDataService. On the service, fetchTypingStatus, fetchChatUnreadMessages, fetchNewChatMessages and fetchPreviousMessages replace the cryptic names. getMsgListViaChatID and getNewMsgOfChatSeen are already readable, so I leave them alone.

Behaviour must not move at all. Every call keeps its arguments and their order. The "fuUser" action string stays, and so do the string keys passed to the URL builder ("SeMsgCtID", "SeFstMsgUr", "SeTpingStatus", "PrefMsgNyVlue", "BlkUnbkVaId"), because they are looked up elsewhere and renaming them is a separate question. The session-key method has to return exactly the key it returns today, or users already signed in would find an empty token. The previous-messages guard, which sends empty arguments while a load is already running, keeps that form. The nested listener interface moves with its class, so the anonymous listener becomes ActionManager.OnItemClickListener. The static getConfig and getApiUrl stay static.

The renamed service methods should keep their Retrofit annotations as they are, so paths and parameters stay the same and only the Java names change. I need to check that interface carefully.

A rename like this touches every user of these types. The class files in the controller package need their new names, and every import needs updating: the vote fragment (which also uses the service interface now called SocialApiService), the main feed adapter, and the activity adapter, which implement or hold the profile-click and profile-switch listener interfaces. Those become ProfileClickListener and ProfileSwitchListener, so implements clauses and constructor parameters change with them. Some fields and methods in those classes keep their older terse names for now, such as miNwIaFe, actP1592 and sOnMiCkLrFe. Renaming them is a separate cleanup, and I leave them so the scope stays on the shared types. After the type renames, I'll search the project for each old identifier so nothing still refers to a class that no longer exists.

The compiler catches most mistakes here. Beyond that, a test should check that the session-key method returns the same preference key as before, that the URL builder gives identical URLs for each key used here, and that the Retrofit service builds requests to the same paths with the same parameters for the typing-status, unread-count, new-messages and previous-messages calls.